The calculator that merges the five custom-resolution inputs into one CustomResoUiState no longer fits the code around it. It is still typed against the old continuation, Unit, function and display-settings types. The view model and the shared display state class now use the standard Kotlin coroutine and function types, and the display flag it reads has been renamed. As a result the calculator cannot be passed where the five-flow combine expects it, and it reads a field that no longer exists. It needs to build against the current types while producing exactly the same UI state for the same inputs.

Today ResolutionStateCalculator extends ContinuationImpl and implements SuspendFunction6. Its invoke takes five Objects plus a FlowContinuation. It casts the five values to CustomResoInputsUiState, Boolean, boolean, List and DisplaySettings. It then creates a fresh calculator, copies the values into fields and builds a CustomResoUiState. The flags z2 through z5 and the choice of resoId all depend on display.isScaled, plus the temporary flag, the tested flag, isAdvanced and the SDK level.

The surrounding code has moved. DisplaySettings now lives under app.state and exposes isCoverScreen rather than isScaled. The view model and AdStateCalculator already use kotlin.coroutines.Continuation, and AdStateCalculator implements kotlin.jvm.functions.Function4 over Object. For the combine of five flows to accept this calculator, it has to be a Function6. It also needs the matching continuation and Unit types, or it neither links nor overrides anything.

I implement Function6 with every type parameter as Object, not with narrower generics. That keeps invoke's erased signature at six Objects, so it really overrides the interface method. Keeping FlowContinuation as the last parameter would leave an overload that nothing calls. Inside invoke I cast the sixth argument to Continuation before handing it to the constructor, in the same way AdStateCalculator does. The constructor itself now takes a Continuation and still passes arity 6 to super. The lambdas.ContinuationImpl base and the intrinsics.KotlinIntrinsics import stay as they are.

The flag rename is one-for-one. Every read of isScaled becomes isCoverScreen, and the boolean logic stays unchanged. The rules are these:
- z2 is true when not temporary. Otherwise it needs a non-cover display and either a tested input or an advanced display.
- z3 is true off the cover screen or on SDK 30 or later.
- z4 is simply not on the cover screen.
- resoId is 2131820651 only for a cover screen on SDK 30 or later, and 2131820814 otherwise.
- z5 needs temporary, non-advanced, both input strings non-empty, untested and non-cover.

The comments still talk about scaled displays, so I will probably reword them to match the new name. I should also check that the view model's combine call site passes this class and casts the result as expected.

A test should call invoke through the Function6 interface with a stub continuation. It should assert that the copied fields match the arguments. It should then cover the flag table: temporary false gives z2 true, and isCoverScreen true with SDK 30 or later gives the first resource id. It should also cover z5 turning false as soon as either input string is empty or the input is tested.